The user-config sync thread still takes its endpoint from the old nested API constants holder and posts its period-change notification through an event-bus accessor with an unclear name. The rest of the account and sync code is moving to one shared URL config and the standard EventBus API. This thread should do the same, so endpoints live in one place and event posting reads the same everywhere, with unchanged behaviour.

Right now ConfigSyncThread sends the request to ApiConfig.AppConfig.USER_CONFIG_URL with the acctk and common params. When the period config in the reply differs from what AppSettings stores, it saves the new string and calls d.a.a.d_2.b().b(new PeriodChangedEvent()). Neighbouring classes such as LoginInfoThread, SaveInfoThread, AccountManager and LifeListLoadTask are being switched to the shared config class's constants and to EventBus.getDefault().post, so this one should match. Once it stops using ApiConfig, that import can go.

One catch is specific to this file. It already imports cn.ralvitor.ecalendar.pad.common.AppConfig for other settings, and Java has no import aliases. So I fully qualify the new config class at the single call site, and do the same for EventBus, instead of replacing or shadowing the existing import. I still need to check that USER_CONFIG_URL in the shared config holds the same value as the old constant. A test should confirm that the request still goes to that URL. It should also confirm that PeriodChangedEvent is posted only when the serialized period config differs from the stored string, and never when they are equal.